When the screen with the fans and follows lists is recreated, for example after the phone turns, the follows list can come back showing my fans instead of the people I follow. After recreation, each list should keep showing the same kind of list it showed before.

FansListFragment keeps its list kind in a plain mutable `type` field, which defaults to 0. `newInstance` sets it after construction. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, and nothing sets `type` again. So `type` falls back to 0, which the code treats as the fans list. That is why a follows tab turns into a fans tab after rotation.

The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores with the fragment. `type` then becomes a read-only getter that reads the value from the arguments and falls back to 0 when no arguments are set. That keeps the current default for any caller that builds the fragment without them. Making the property read-only also stops code from assigning it after creation, which would quietly go back to the old fragility. Other code that assigns `fragment.type` directly would no longer compile, so I still need to look for such callers and route them through `newInstance`.

A test should open my follows list from the profile, recreate the activity, let network calls settle, and check that followed users still appear and fans do not.